When the salesman filter is set to "全部" (all), the detail screens reload the table once per cached salesman, and never reload if the salesman list is empty. Picking a named salesman also reloads once for every entry that matches the name. Each choice should trigger exactly one reload. Separately, `showData` should not crash when asked to clear a list that does not exist yet.

In `ResAccountDetailActivity`, the position-1 handler loops over `SalesmanList`. Inside the loop, the name comparison is followed by an `else if` on "全部". The "all" branch therefore fires on every iteration where the name doesn't match. With N salesmen, picking "全部" calls `LoadData` up to N times, and with zero salesmen it never calls it. The name branch also has no `break`, so duplicate display names each reload, and the last match wins.

I'll add `break` after the first name match and move the "全部" check out of the loop. It has nothing to do with the iteration and should run once, whatever the list contains. A name that is neither "全部" nor in the list still leaves `UserID` unchanged.

The same loop pattern exists in the other detail and deal activities, so they need the same fix. ShopDealActivity already breaks in both branches, but it still has the empty-list problem.

In `showData`, `dataList.clear()` runs whenever `isCover` is true, with no null check. I'll guard it with `dataList != null`. Whether `dataList` can really be null at that point still needs a look at where it is initialised.

Tests should pin down three things: "全部" triggers exactly one `LoadData` with `UserID` set to empty, for both an empty and a non-empty list; a duplicated name loads once, using the first matching ID; and a cover load with a null `dataList` does not throw.